The pick-point and drop-point screens, the booking-info screen, and their view bindings look up views through `R.id_2` rather than the standard `R.id` resource class. Every `@Bind`, every PlaceHolderView `@View`/`@Click` annotation and every generated binder call has to resolve through `R.id`, matching how layout ids are normally referenced. Until then the code depends on an unusual id container and is awkward to keep consistent. Behaviour should not change.

The binder for `SelectPickPointsFragment` calls `finder.findRequiredView` and `finder.castView` with `R.id_2.selectSeatsBtn`, `locationPlaceHolderView`, `progressIndicator` and `checkoutBtn`. Each call also passes a "field '…'" string that names the field in the error thrown when an id is missing from the layout. It is unclear why ids are reached through `id_2`. The usual convention is `R.id`, and the rest of the project probably expects that. The fix is to point every reference at `R.id.<same name>`. The id names and the error-message strings stay as they are.

This file cannot change alone. The fragment's `@Bind` fields and the inner `HolderSelectBoardingPoints` class use `R.id_2` for `reachTime`, `addressHeading`, `addressSub`, `busImg` and `rootView`, and its `@Click` handler does too. `SelectDropPointsFragment$$ViewBinder` and `EnterBookingInforFragment$$ViewBinder` use the same pattern. All of them need the same rename. Otherwise annotations and binders would point at different id classes, or at a class that no longer holds them.

I also need to check that every one of these names exists as an id in the layouts, including `rootView`, which is a very generic name. Renaming only in the binders and not in the annotations would be the wrong shortcut. A useful test inflates each fragment's layout and runs the binder, so it can confirm that `findRequiredView` finds every field without throwing and that `castView` returns the expected types, such as `Button` and `PlaceHolderView`.